When I leave the message threads list and come back to it, its view is rebuilt, and it then reacts to each incoming SMS twice. It should listen for new messages exactly once, however often its view is recreated. Otherwise, repeated navigation keeps stacking up duplicate handling of every arriving message.

The threads list in MessagesHistoryFragment probably registers a receiver for MainService.CUSTOM_INTENT_SMSGET each time its view is created. It probably unregisters only when the fragment itself is destroyed. Popping the back stack keeps the fragment alive but builds its view again, so a second receiver gets added. Each arriving message is then handled twice. I want registration tied to a single lifecycle pair, so every registration has a matching unregistration. Either register in onCreate and unregister in onDestroy, or register and unregister with the view. If the receiver touches the adapter or list view, the view pair is probably the right choice. I also need to check that unregistering an already-removed receiver does not throw.

The test in MessagingTest pins this down. After popBackStackImmediate and idle, it counts the receivers for that intent whose class is enclosed in MessagesHistoryFragment and expects exactly one. The existing checks that the thread now shows as read must still pass.